The printed screen dump lists what each screen shows (texts, hints and buttons), but it gives no way to tell which view a line belongs to. Clickable views that carry no text, such as image buttons or clickable layouts, do not appear at all. To drive the screens by hand from typed commands, the dump should name each view's id and should also list those text-less clickable views.

At the moment `shows` walks the view tree and returns an empty string for anything not VISIBLE. For a TextView it prints the kind and the text, or the hint in parentheses, and an empty EditText still gets a line. For a ViewGroup it only recurses into the children. Anything else prints nothing. So the new command loop in the start test, which refers to views by id name (`type <id>`, `click <id>`), has nothing for the user to read those names from.

I want a small helper that returns the entry name in brackets, or an empty string. It should cover both `View.NO_ID` and ids that the resources cannot resolve. `getResourceEntryName` throws `Resources.NotFoundException` for framework-generated ids, so I catch that instead of checking package ranges. Every text line gets the suffix. A clickable ViewGroup or plain View that has a resolvable id gets its own line. Requiring a named id keeps anonymous clickable containers out of the dump, because the user could not refer to them anyway. A clickable group still recurses, so its labelled children appear as before. A test should pin down that a text button shows its name in brackets, and that an image button with an id appears as a bare button line. It should also check that a view with no id, or with an unresolvable id, adds no suffix and does not throw.